The calendar picker sometimes opens on the wrong date. When the stored day does not exist in the calendar's current month, such as the 31st while the widget starts in a 30-day month, the day gets clamped or shifted. The picker should always show exactly the stored year, month and day.

Right now the widget creates the SWT DateTime in CALENDAR mode and sets the fields one by one: setYear, then setDay, then setMonth with the month minus one. The comment says the year goes first so the day is checked against the intended year, but setDay still runs while the calendar holds whatever month it started with. A day such as 31 can be rejected or adjusted against that month before setMonth runs, and setting the month afterwards can fail the same way against the day already there. Changing the order of the calls would only move the bad case somewhere else, because there is always some combination where the intermediate date is invalid.

SWT's setDate(year, month, day) applies all three fields together, so I use it with the same 0-based month conversion and update the comment to match. A test should load values like the 31st of a long month, 29 February in a leap year, and a month-end date while the widget starts in a shorter month. Each should read back unchanged through getYear, getMonth and getDay.